The click handlers for the filter screens still call into view models through generic action hooks. For "show all results" they also drive the navigator by hand: first they close the filter dialog, then they reopen a filter screen built from the current arguments. Each filter fragment's click should go to the view model method that names what the user meant, such as clearing the filter, opening the filter dialog or showing all results. That way the navigation rules live in one place and are not copied into the click layer.

ClickDispatcher maps integer action ids to calls on the owner. For ids 16 and 17, the empty-result and more-letters fragments call a generic onActionClick on viewModelLazy. Ids 20 and 21 work the same way for the search and title fragments. Id 18 casts the FilterResultFragment's view model to FilterResultViewModel. It then takes its navigator, closes FilterDialogScreen so dialogs do not stack, and opens createFilterScreen(filterArgs) so the user's selections carry over. That sequence is presentation logic sitting in a click dispatcher.

I want each case to call an intent-named method on the fragment's viewModel property. The empty-result and more-letters fragments call onFilterClearClicked. The search and title fragments call openFilterDialog. FilterResultViewModel gets an onShowAllResultsClick that takes over the close-then-open navigation, and it must keep that order, or the dialog double-stacks. FilterResultViewModel is now generic, so the cast becomes FilterResultViewModel<*>. The alternative is to keep onActionClick and have each view model interpret it, but that hides what each click means. Case 19 also changes: the view holder's fade property becomes transition. I need to update the comment mentioning holder.fade, or at least check it still reads right.

These fragments and view models change alongside this. I have to expose viewModel, add the new methods and rename the holder property. Tests should pin down the navigation in onShowAllResultsClick. The dialog must close before the new filter screen opens, and that screen must get the current filterArgs. Tests should also confirm the clear and open-dialog methods fire for their ids.